In the question-type picker dialog, toggling a category's checkbox gives no feedback. If the server refuses the change or the request fails, the box stays ticked or unticked, and the user believes it was saved. Each category's image also always shows the same built-in icon and never the category's own picture. The user should be told when a toggle did not go through, and should see each category's real image.

Right now the add-or-delete call's onSuccess ignores the body, and onFail only prints the stack trace and logs. So a response whose status is not "200" looks the same as a real success, and a network failure is silent. I'll keep the checkbox as the tap left it, because reverting would mean tracking the old state per row. Instead I'll toast the server's getMessage() on a non-"200" status and a fixed "访问失败" on failure, using rootView.getContext() as the rest of the dialog does. If the dialog is dismissed before the reply comes back, rootView's context is probably still valid, but that's worth checking.

In the adapter, Glide is given the local question_type drawable even though imgUrl is already available. I'll load imgUrl and keep the drawable as the placeholder, so rows still show the icon while loading or when the URL is empty. A test should check that a non-"200" reply and a failed call each show the right toast, that the checkbox is not reverted, and that rows render the remote image.